AppBootHelper holds its disposable container through a type and method names that cannot be read: an import of `e.a.y.a` and a call to `.e()` to dispose it. This makes the boot-check code hard to follow and maintain. It should use the standard RxJava names, and its behaviour should not change.

Right now AppBootHelper keeps a WeakReference to an instance of `e.a.y.a`, and destroy() calls `.e()` on it before clearing the reference. Nothing in the name says this is a CompositeDisposable whose `e()` is dispose. The neighbouring code (AppBootActivity, MainMessagePresenter) is moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, so this object should follow the same convention and read consistently with them.

I'm only swapping the import, the generic type and initial instance of disposableRef, and the destroy call. The WeakReference wrapper and the clear() afterwards stay as they are, because changing lifecycle semantics is outside this task. One edge case is that after destroy() the reference is cleared, and probably nothing recreates it. Any other call sites in this file that add to the container through obscure method names, such as `.b(...)`, still need a look and should move to `add`. A test should check that destroy() disposes subscriptions that were added beforehand.